The location service tasks in this package are written against a generic service class and a private argument-check helper. They do not match the real location service implementation or the standard Kotlin null-check runtime that the rest of the code is moving to. Removing a custom id also targets a generic collection rather than the service's geofence store.

Removing one custom id, or a list of them, should drop those entries from the real service's geofences. Null arguments should be reported in the same way as everywhere else. Until this is fixed, the code cannot work against the actual location service.

Today `CustomIdRemoveTask` holds a type, a payload and a `ServiceImpl`. Type 0 comes from the String constructor: it checks the service and the id through `ArgChecks.checkParam`, then removes the id from `customIds`. Any other type treats the payload as a List. It checks the list first and then the service, and removes each entry from `customIds` one at a time, so an empty list changes nothing. The logic is fine. The problem is what it is written against. The service the SDK actually exposes is `MsCoreLocationServiceImpl`, and there the entries keyed by custom id live in `geoFences`.

I am switching the type, the field and the null checks together. The alternative the code hints at is keeping `ArgChecks` as a local wrapper. I am not doing that because the wrapper is already inconsistent: this file uses `checkParam` while a sibling uses `checkParameterNotNull` and `checkValueNotNull`. The neighbouring tasks are also moving to `Intrinsics.checkNotNullParameter` with the same `this$0` name. Using the standard call gives one way to report a null parameter across the package.

The control flow stays as it is. Type 0 still casts the payload to String. Every non-zero type still casts it to List and removes entries one by one. The check order also stays the same in each branch. Whether removing an id that is not present leaves `geoFences` untouched depends on that field's type, so it still needs a look; it probably does. `ServiceStateTask` and `CallbackUpdateTask` need the same treatment, mapping `ready` to `suppressLocationRequest`, `callbacks` to `locationCallbacks` and `notifyChanged` to `applyPendingState`. Any remaining users of `ServiceImpl` or `ArgChecks` elsewhere still need to be found.

A test should build a service with several geofences and check two cases. A type 0 task should remove exactly the named id and leave the others in place. The list form should remove every listed id, and an empty list should change nothing. A null service should fail with the `this$0` parameter name. A null list in the list form should fail with `$removeCustomIds` before the service is checked.